The toolbar's navigation-drawer toggle in the tab screen is built without the open and close descriptions. It probably doesn't compile against the AndroidX ActionBarDrawerToggle API, and it gives accessibility services nothing to announce. The toggle should be created with proper "drawer open" and "drawer closed" descriptions.

In TabFragment, after setting the toolbar as the support action bar, I build an androidx ActionBarDrawerToggle from the activity, tabBinder.drawer and tabBinder.toolbar. The public toolbar-aware constructor also wants two string resource ids, the accessibility descriptions for the open and closed drawer states. The three-argument call most likely doesn't resolve. Even if it did, TalkBack would have nothing meaningful to read for the hamburger button. I'll switch to the five-argument form and pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. I'm keeping the toolbar overload rather than the non-toolbar one, because the toggle has to drive this fragment's own toolbar.

I still need to check that both string resources exist in the module's strings, and add them with localized copies if they don't. The null-activity branch that logs "ActionBarDrawerToggle skip" stays as it is. A test should confirm that the toggle's navigation button exposes the open description while the drawer is closed and the close description once it opens.